The result-trends line chart is configured through calls that carry no meaning: bare `r()`, `e()`, `g()` and `a()`, fields like `I`, `v`, `u` and `j` set directly, plus `P0(...)` and `t(...)`. Nobody can tell what the chart is told to do or safely tweak its look. The wellness trends chart has the same problem. I want this setup written against the chart library's normal, readable API, so every setting states its intent. The chart should look and behave the same: reset zoom, markers, axis styling, line colour, hidden values and highlight lines, and scrolling to the latest point.

Right now `ItemResultTrendsChartModel` binds its chart by clearing and invalidating it, then calling a string of members whose names say nothing. There is `r()` before theming and `e()` before the x-axis block. `g()` and `a()` appear in both axis blocks. `I = true` is set on the left axis. On the `LineDataSet` there is `P0(color)` and the flags `v`, `u` and `j` set to false. The bind ends with `t(xLabels.size)`. Readable calls such as `setCenterAxisLabels`, `setLabelCount(5, true)` and `setDrawCircles(false)` sit right beside them, so the file is half legible.

I want to map each opaque member to the library call it stands for, judged from where it sits. `r()` resets zoom before a rebind, so it is `fitScreen()`. `e()` sits near marker setup, which in the wellness chart is `setDrawMarkers(true)`. `g()` always follows `granularity = 1f`, so it is `isGranularityEnabled = true`. `a()` sits between axis colours and text colour, so it sets text size. I am using 12f there, the value the wellness chart now uses as well. On the left axis `I = true` becomes `setDrawTopYLabelEntry(true)`. On the data set, `P0` becomes `setColor`, `v`/`u` become the horizontal and vertical highlight-indicator switches, and `j` becomes `setDrawValues(false)`. `t(...)` becomes `moveViewToX`. I could wrap the odd calls in small named helpers instead, but that keeps the unclear members alive. Calling the library's own names directly matches the rest of the block.

The risky part is getting a mapping wrong while it still compiles. Swapping the horizontal and vertical highlight flags would change nothing visible, since both are false. But getting `a()` or `I` wrong would silently change axis text size or drop the top y label. I will compare each one against the wellness model, which is being rewritten the same way with `EntryXComparator` and `Utils.convertDpToPixel`. The remaining chart-related files probably need the same pass.

A test should bind the model with a few labels and check the resulting chart state. Both axes should have granularity enabled and 12f text size, allowing for the library probably storing it in pixels. The left axis should draw its top label entry. The data set should use `#5A8BED`, with values and both highlight indicators off. Markers should be enabled, and the viewport should sit at `xLabels.size` after binding.